The share method handler in TileCacheHolder still starts its share work through the old in-house task scope and launcher helpers. Those helpers are being retired in favour of standard Kotlin coroutines. The share call should run on a real coroutine scope, and callers must see no change in behaviour.

When the method call is the share operation, the handler takes the LocationServiceController from this.state, the params map, and a CredentialCallback that wraps the result. It then casts handler.quaternary to TaskScope and passes a ShareJob to Launcher.launch with a null context argument and the flag value 3. Any other call gets notImplemented. The project is moving to kotlinx coroutines, so the TaskScope type and the Launcher entry point are going away. This site has to cast to CoroutineScope and launch through the coroutine builder helper, TaskBuilders.launch.

I keep the argument shape exactly as it is: the null context, the ShareJob built with the same arguments, and the trailing 3, which is probably the defaults mask. That way only the scope type and the launch entry point change. The cast only works if LocationServiceController.quaternary really holds a CoroutineScope now, so I still need to check where that field is set. Other users of TaskScope and Launcher need the same update. A test should call the share method and check that ShareJob runs and the CredentialCallback reports back, and that any other method still gets notImplemented.